The data collection settings screen and several other activities look up their views through `R.ViewIds`, but view IDs are declared on the standard `R.id` class. These references need to point at `R.id` so the bindings, the `@BindView` annotations and the checkbox switch all use the same generated ID class. Then the screens build and bind their toolbar, checkboxes and text views again.

Right now `DataCollectionSettingsActivity_ViewBinding` fills `toolbar`, `mCbDcsMetrics`, `mCbDcsAnalytics`, `mTvDcsApplicationDesc` and `dataCollectionstatment` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.*` constants, and the activity's `@BindView` annotations and its `onCheckedChanged` switch cases use the same `R.ViewIds` prefix. Android puts layout view IDs on `R.id`, so it is unclear what `R.ViewIds` refers to. I am moving everything to `R.id`. I am not adding an alias class, because that would keep a second name for the same IDs. Each lookup keeps its current resource name, its error-message string and its expected view class. Only the ID holder changes.

The same rename has to reach every binding that still uses `R.ViewIds`. That includes `SupplyBundleActivity_ViewBinding`, `PreCutStickerActivity_ViewBinding` and probably more classes. The calls to watch are the `findRequiredView`/`castView` pairs, where both arguments must name the same `R.id` constant. In the activity, the switch in `onCheckedChanged` needs compile-time constant IDs in its case labels. A search for leftover `R.ViewIds` should come back empty afterward. A test should inflate the data collection settings layout, run the binding, and check that each field is non-null and of the expected type. Toggling each checkbox should then save its pair: `metrics_data_allowed` for the metrics box and `analytics_allowed` for the analytics box.